Several ad client classes copy fields into underscore-suffixed locals such as holder_, context_, activity_ and client_ right before use. This adds noise and makes the code harder to read. The fields should be used directly. The code should read cleanly and behave exactly as it does now.

In AdLoaderFailureNotifier.run(), the holder field goes into a local holder_ before getAdLoaderListener() is called on it twice: once for the null check, and once to call onAdFailedToLoad(1). The comment there says the listener is fetched again at run time. That stays true if I call holder directly, because both listener calls are kept. The only thing dropped is a local copy of the field. This probably changes nothing unless holder could be reassigned between the two reads, and that still needs a look. The catch of RemoteException and its log message stay as they are.

I am cleaning the same pattern in OutOfContextTesterCall and OverlayCreatorCall. Those use context_, activity_, client_ and fallbackActivity. In the same pass I am renaming overlay_creator to camelCase and dropping a redundant cast in OutOfContextTesterCreatorFactory. A test should confirm that when a listener is present, a failure still delivers onAdFailedToLoad(1), that a null listener is still skipped, and that a thrown RemoteException is still logged rather than propagated.